The hot-pictures waterfall fragment still depends on the old community classes: the SnsManager singleton and the PictureFlow and PictureInfo entities from sns.entity. The shared state and the picture models now live in a photo-share manager and in the liveview data package, and the other waterfall fragments use those. Move this fragment over as well, so the hot waterfall keeps recording ids into the same shared list and the build does not depend on the old types.

Today HotPictureFragment overrides addItemId and createItemView with a PictureInfo parameter. addItemId puts each picture's id into SnsManager.getInstance().hotFlowIDs: at index 0 on a top push, appended otherwise. clearIds empties that same list. The friend and city fragments are moving to PhotoShareManager and to data.liveview.Picture and PictureFlow. Because those overrides come from BaseWaterfallFragment, whose signatures probably switch to Picture as well, this fragment has to follow or it stops overriding them. PhotoShareManager keeps hotFlowIDs as a public List<String> and exposes getInstance(). So the fix is a rename at each reference: swap the imports, retype the two parameters, and point the three hotFlowIDs uses at the new singleton.

I am not adding a forwarding SnsManager. Two singletons would split the id lists between screens, and the ordering behaviour, front on a top push and back otherwise, has to stay exactly as it is. I still need to check that Picture has the id field and every other field that createItemView reads from the old PictureInfo. PictureFlowParser should also return the new PictureFlow type. The other fragments are being moved in the same way. A test should load a hot flow, then top-push, and assert that hotFlowIDs on PhotoShareManager matches the on-screen order and is empty after clearIds.